The shared string helper in app.text is called StringUtils2, an unclear name. Some callers import it under the alias StringUtils and others use the raw name. I want it to be plain StringUtils everywhere so call sites read consistently and nobody has to remember the odd suffix.

Right now the object that holds joinLongs, fromHtml, capitalizeWords, containsDigit and isNullOrEmpty is declared as StringUtils2. Callers are split. DiffusionBetViewModel and JalvedorManager use StringUtils2 directly. A couple of racing content files import it with "as StringUtils" to hide the name. The fix is to rename the object itself to StringUtils and update every import and call site. Adding a typealias or leaving the import aliases in place would keep two names alive, which is the inconsistency I'm trying to remove.

This is a pure rename, so behaviour must not change. That matters most for joinLongs, because its output is used as the accumulator cache key in DiffusionBetViewModel and JalvedorManager. The file that declares the object is moving as part of this, so I need to check that the new location doesn't collide with another StringUtils on the classpath. I also need to confirm that no remaining files still reference StringUtils2. A successful compile, plus any existing tests of the helpers, should be enough to verify it.